Unit tests cannot reach the logic inside the community sessions fragment. Its created-post tracking, view model, paging adapter and paging-data mapping are all private. Tests in the same module need direct access so this behaviour can be verified without driving the whole UI.

Today SessionsCommunityFragment keeps createdPostId, viewModel, adapter and onPagingData private. onPagingData maps each ItemContent in the PagingData to a view-holder type for CommunityPostViewHolder. A test cannot call that mapping, swap in or inspect the view model, or read what the adapter received unless it goes through lifecycle and observers. I could test only through the UI or pull the mapping out into a separate class. Widening visibility to internal is the smallest step. It keeps the members hidden from other modules, and the same change is being made in the post-detail, section-completion and notifications classes, so the approach stays consistent.

Only the modifiers change, so behaviour stays the same. Tests should check that onPagingData maps post content into the expected view holder. They should also check that createdPostId and the adapter reflect the state the fragment sets. Other fragments changing alongside this one probably get matching tests.